The live wallpaper services cannot act as lifecycle owners, so observers that should follow a service's create and destroy have nothing to attach to. The native wallpaper service also builds its engine setup from a settings object with network-style fields (keep-alive, redirects) that do not describe a rendering surface, and calls logging and storage helpers by names that are being replaced project-wide. The service should report its lifecycle to observers, start the wallpaper engine with accelerometer and compass input turned off, and use the current shared logging and storage helpers, with storage-mount handling unchanged.

Today NativeWallpaperService extends AndroidLiveWallpaperService and nothing else. In onCreate it calls super, logs, and reads the application. In onCreateApplication it builds glConfig as a WallpaperConfig with keepAlive and followRedirects set to false, then creates NativeEngineAppListener. Its storage logic checks StorageUtil.externalStorageIsAvailable(), and when that reports storage unavailable it registers a receiver. The receiver unregisters itself before notifying and logs the new state through AppendLogger.log. onDestroy unregisters that receiver and cancels serviceScope before super.onDestroy().

There are two needs. First, components that want to scope work to the service need a Lifecycle, and a plain Service does not provide one. Second, the configuration passed to the engine should be the engine's own AndroidApplicationConfiguration. Keep-alive and redirect flags do not belong to a wallpaper surface. What a background wallpaper really should say is that it wants no accelerometer or compass, which saves sensor work. GdxInteractiveWallpapersService has the same pair of problems, so I fix it the same way. That keeps the two wallpaper services uniform. SpineAnimationManager also moves to AndroidApplicationConfiguration.

I make the service a LifecycleOwner backed by a ServiceLifecycleDispatcher, and do not write my own LifecycleRegistry. The dispatcher already handles the pre-super call ordering and posts events on the main thread. I call onServicePreSuperOnCreate before super.onCreate(). In onDestroy, I call onServicePreSuperOnDestroy after the receiver is unregistered and the scope is cancelled, but still before super.onDestroy(). That way, our own teardown finishes before observers are told the service is going away. I only hook create and destroy. The bind path of a wallpaper service is driven by the framework base class, so observers here will probably see CREATED and then DESTROYED rather than STARTED. Any observer that waits for a started state needs a look.

The helper renames are mechanical. AppendLogger.log becomes ValueLogger.log, and StorageUtil.externalStorageIsAvailable becomes FileUtils6.externalStorageIsAvailable. The guard that avoids registering a second receiver stays as it is, and so do the ConcatLogger import and the unregister-before-notify order. Other call sites move to ValueLogger and FileUtils6 in the same pass, so the old class names can probably go once nothing references them.

A test should create the service and assert the lifecycle reaches CREATED after onCreate and DESTROYED after onDestroy. It should also assert that the receiver is gone and serviceScope is cancelled by the time the destroy event arrives. It should check that the configuration handed to the engine has useAccelerometer and useCompass false. Finally, it should confirm the storage-mount callback still fires at most once per registration.